When a retransmission range has an end time, a batch that starts exactly at that end time still reads data. Values after the end of the range then get retransmitted. A batch starting at or after the end should come back empty, so that nothing beyond the requested range is published.

At the moment the producer returns an empty batch from getEmptyBatchFor only when from.isAfter(until). A batch whose from equals until therefore falls through to the normal data read. The comment even documents this, saying that with until 12:00 a batch from 12:00 reads data. The trouble is that the data query takes values strictly after from, so a window starting at until can only hold values past the end of the range. Those values leak into the retransmission. I want the test to be "from is not before until" rather than some shift of until or trimming of the query results. That keeps the short-circuit in one place, and the batch still ends up empty with checkedMd, from and to.

A null until still means there is no limit. The case from == until is the edge that matters. A batch starting before until still reads, and values up to until can still appear in it. I also need to rewrite the comment, because it currently describes the old behaviour. The commands test that sends everything over a one-day range should confirm that nothing from the window starting at to gets published, and its comment should say so.